In the yellow-page view, switching to another category keeps the previous category's rows visible. If the new category's list request then fails or returns no data, the loading indicator never goes away and the old rows stay on screen under the wrong tab. Switching categories should clear the list at once, and the loading indicator should disappear whether the reply succeeds or fails.

When a type button is tapped, the handler sets typeId, shows loadProgress and calls resetAndLoad, but it leaves itemList as it is. The rows from the old type stay until a successful reply replaces them. In the list reply handler, the NO_DATA or WEB_ERROR branch calls loadFail(3) and breaks before reaching loadProgress.hidden(). So on failure the spinner stays up over stale rows. The test pins this: after a failing switch it still counts 20 rows. My fix in the tap handler is to clear itemList, notify the adapter and reset the footer with onFootNodata(0, 0) before showing progress. The null check covers a tap before the first list has arrived. In the failure branch I call loadProgress.hidden() right after loadFail(3).

A second problem turns up in the refresh path. The branch that only notifies the adapter always calls setSelection(0), so appending a later page jumps the list back to the top. I limit that scroll to currPage == 1. The test should expect zero rows and wid_loaddata to be GONE after a failed switch.